On the register-select screen, whether the login code field appears should depend on the Barmer setting instead of the separate login-code preference. Today the field's visibility can disagree with the Barmer configuration, so Barmer users may not see a field they need, or others may see one they don't.

In RegisterSelectScreen the login code field, loginCodeField, is looked up from the layout and given its visibility in two places: once when the view is set up, and again in updateUi. Both calls pass preferences.isLoginCodeEnabled to setVisibleOrGone. The need is to tie the field to the Barmer configuration, so both places should read preferences.isEnableBarmer. I change both together so the initial state and later refreshes can't disagree. I leave the phone button's SMS-activation logic as it is, and the nullable handling through let stays.

Whether isEnableBarmer already exists on the preferences object, and whether isLoginCodeEnabled is still used anywhere else or can go, still needs a look across the project. A test should check that the field is visible when the Barmer preference is on and gone when it is off, both right after setup and after updateUi.